In the course reply list, avatars sometimes show up on the wrong reply while scrolling. Recycled rows can also show the two-character name fallback even though their own avatar is fine, because a slow or failed image load for an earlier row lands on whatever row the holder shows now. Each row should only ever show its own avatar or its own fallback.

Right now, when a reply has a small avatar URL, the adapter hides tvImg and starts an asynchronous loadNet. Its LoadCallback sets the drawable on viewHolder.imageUser when loading finishes, and makes tvImg visible again if loading fails. The callback captures the holder, not the row. If the RecyclerView recycles that holder before the load completes, the result gets written into a different position. A late failure can also re-show the text fallback over a row whose avatar loaded fine. The existing comment already notes this hazard.

I'll record on imageUser, using R.id.imageUser as the tag key, which avatar URL the holder is currently bound to, and set it to null when the reply has no avatar. Both callbacks then act only if the tag still equals the URL they were started for. I'm avoiding cancelling the in-flight request, because it's unclear whether ILoader can cancel. One edge case remains: a recycled holder that rebinds to a reply with the identical URL will accept the older callback, which is harmless. The tag key must be a valid id resource, which it is, since imageUser is one. A test should bind a holder, rebind it to another reply, fire the first callback, and check that neither the image nor tvImg's visibility changes.